Contact details saved on the order completion form leak between accounts. If one user fills in a contact name, phone or email and then a different account signs in on the same device, the form shows the first user's details. Saved contact and address input should belong to the account that entered it, so a new account starts with an empty form.

The storage keys in LocalStore are `public static final` Strings, each built by prefixing the user id from `getAccountInfoStore().getUserId()` to a suffix such as "_linkname". A static final field is initialised once, when the class loads, so the prefix is whatever user id existed at that moment. Often that is the first account, or no account yet. Later logins reuse the same keys, and CompleteInfoActivity's saveLocalInput and restoreLocalInput then read and write another user's values. Turning each key into a static method that builds the string on every call makes the key follow the current account. A lazily cached field would keep the same staleness.

Every caller has to change from field access to a method call. That means the name, phone and mail keys in CompleteInfoActivity, plus postAddressKey, which is only used when a coupon is applied. A test should log in, type a contact name, leave the form, sign up a second account, and check that the name field on the new form is empty.